The step-goal settings screen wraps its formatted step and calorie labels in a redundant String.valueOf call around DecimalFormat.format, which already returns a String. This happens both on first display and when the seek bar moves. It adds noise without changing anything, and it makes the display code harder to read next to the sibling settings screens, which are being tidied the same way. The goal is cleaner code with exactly the same text on screen.

In initView, the step goal label and the calorie label are filled with String.valueOf(new DecimalFormat("#,###").format(...)). The same form is repeated in the seek bar's progress listener. DecimalFormat.format returns a String, and String.valueOf on a non-null String returns it unchanged, so the wrapper does nothing. I am removing it in all four places and leaving the format pattern and the arguments alone: target_step, and target_step / 20 with integer division. The labels keep the locale's grouping separator, so 10000 still shows as "10,000". I am not touching the distance label. It still differs between initial load and the listener: 10000 shows "5.0" at first and "5" after the seek bar moves. That is not part of this cleanup.

Another option is to pull the DecimalFormat into a shared field or helper. That would be a larger change than this tidy-up needs, so I keep each call inline. The sibling screens get small cleanups of their own, renames and one inlined layout manager, which keeps the activities consistent. A test only needs to confirm the rendered text is unchanged: "10,000" for the step label and "500" for calories at the default goal, and the same values after the seek bar selects an entry in step_values.